The Robolectric test host that drives the app from its launcher assumes every test starts signed out. The application object is one shared instance across tests, so a session an earlier test left open survives. The next test then lands on the home screen and times out waiting for the welcome screen. Signing in as an account that already holds the session should simply keep it. Tests also need two things the host cannot do today: see the intents the app sends to other apps, such as a browser for a web link, and tap buttons that have text but no id.

Today both entry points boot the same way. `signedIn` registers the account, marks step 2 of account creation as done, then calls `launch().waitFor("login_btn_auth", 15000)` and goes through the sign-in form. The start tests' `boot()` does the same launch-and-wait. The catch is that LPApplication is a process-wide singleton: its application status and cookies outlive a single test. Once one test has signed in, a later launch goes straight to UserHomeActivity, `login_btn_auth` never appears, and the wait fails. Tests that sign in and tests that expect a signed-out boot cannot run together in one class.

Resetting the singleton from outside would mean reaching into its status and cookie handling from test code, and that could easily drift from what the app really does. I'd rather end the session the way a user would, with the home screen's own logout. So I'll add one private boot loop that launches, then for up to 150 rounds of `settle(100)` looks for `login_btn_auth`. When the current activity is UserHomeActivity and `UserHomeActivity.getInstance()` is set, it does one of two things. If the stored last user login (`Settings.getLastUserLogin()`) equals the email to keep, it stops there. Otherwise it runs `home.logoutTask`. An AsyncTask can only execute once, so I'll start it only while its status is PENDING, or repeated rounds would throw. `signedOut()` is this loop with no email to keep. `signedIn` calls it with the email and returns right away, after a settle, when the host is already on the home screen. If the loop runs out without reaching either screen, the next `tap` fails in `require`, which is an acceptable failure message. The start tests should switch their `boot()` to `signedOut()`.

Second, the loop that follows started intents only opens those that one of the app's activities handles. Any other intent, like a browser view for a link, is dropped silently, so a test cannot assert that tapping a link left the app. I'll collect those in a public `outside` list. I'll record them at the point where the intent is known not to be opened in-app, before the finishing-activity cleanup, so nothing else in the loop changes.

Third, some buttons have no id and are bound through `android:onClick`, so `tap(id)` can't reach them. I'll add `tapText`. It walks the decor view depth-first, skips views that aren't shown, and matches a TextView whose text equals the given string. It clicks the first match and then settles, the same way `tap` does. Skipping hidden views matters because a hidden fragment could hold a TextView with the same label. If nothing matches, it throws with the text and the current activity so the failure is readable.

Tests should pin down four things. A signed-out boot ends on LoginMainActivity even after an earlier test signed in. `signedIn` for the same email keeps the home screen. A simulated new process (status reset to unknown) relaunches onto UserHomeActivity. Link taps show up in `outside` with the expected data.